The staff detail screen's share routine uses names that say nothing about what they hold. The first parameter is called `element` even though it is the stylist's name used as the share title. The local bitmap handed to the share dialog is called `bitmap1` in each of its three branches. Anyone reading or changing this code has to trace the call sites to learn what these are. Rename them so the intent is obvious. The share behaviour must stay exactly the same: same title fallback, same thumbnail choice, same dialog toggle.

`share` in `StaffDetailActivity` takes a nullable string, a nullable head URL and a share URL. It sets the title to an empty string when that first string is empty and otherwise uses it with a non-null assertion. So that string is plainly the stylist's name, but it is called `element`. Further down, the same bitmap local appears under the name `bitmap1` in three places. One is the Glide `onResourceReady` callback, where the avatar is scaled to 80×80 through `BitmapUtil.createBitmapZoop`. One is `onLoadFailed`, which falls back to the `appointment_logo` mipmap. The last is the else branch, which uses the same logo directly. In every case the bitmap is the share thumbnail passed into `shareFragmentDialog?.share`.

I'm renaming the parameter to `staffName` and each of the locals to `thumb`. This is the same cleanup I'm doing elsewhere: `ConditionPosition`'s `i`/`j` become `conditionIndex`/`valueIndex`, `ss` becomes `missingPermissions`, and so on. One alternative would be a single shared thumbnail variable hoisted above the branches. I'm not doing that because the three branches produce the bitmap at different times, two of them asynchronously inside Glide callbacks. Merging them would be a structural change, not a rename. Keeping a local per branch with the same name keeps the edit mechanical.

Kotlin parameter names matter to callers that use named arguments. Any call to `share` that passes `element =` would stop compiling, so I still need to check the call sites in this activity. Positional calls are unaffected. Nothing else changes: the empty-name fallback, the `!!` on `staffName` (guarded by `TextUtils.isEmpty`), the hard-coded share description, the 80×80 scaling, the logo fallback, and the `isAdded` check that either dismisses or shows the dialog. The `thumb` locals each live in their own branch or callback scope, so they cannot shadow each other.

Since this is behaviour-neutral, what a test should pin down is that `share` still passes the same arguments to the dialog. That means an empty title when the name is null or empty and the name otherwise, the scaled avatar when the image loads, and the logo bitmap when loading fails or there is no head URL. Compiling the project is the main check that no named-argument caller was missed.